The local variable names in the Vespula task's step logic, loot handling and prayer selection are confusing. Some are placeholders like `temp` and `item1`. Others, like `vasa` and `vasaDown`, point at a different encounter than the one this task handles. Anyone reading or debugging the task has to work out what each NPC or ground item really is. I want these locals renamed to describe their role, such as the NPC being attacked, the other NPC being checked, or the item being picked up. Behaviour must not change at all: same lookups, same conditions, same interactions.

In `executeStep`, two nearest-NPC lookups run inside `room`, each matched on a different name fragment. The result that is interacted with is called `vasa`, and the other is called `temp`. If both are null, the method falls back to `lootItem()`. Later, with prayer points above zero, it interacts with `vasa`, or returns false if it is missing. `lootItem` holds its candidate in `item1`, and `getPrayers` keeps its NPC in `vasaDown`. None of these names fits this class. `vasa` suggests another boss, and `temp` and `item1` say nothing. That makes the control flow harder to follow than it needs to be.

I'm choosing names by role rather than guessing at the creature names behind the encoded lookup strings. `target` is the NPC the task interacts with. `otherNpc` is the second NPC that only takes part in the both-null check. `loot` is the ground item, and in `getPrayers` a plain `npc` is enough because it is only null-checked. The string arguments stay exactly as they are, and I won't try to read or relabel them. I'm leaving the structure alone too: no extracted helpers and no merged lookups. A pure rename is easy to review, and nobody has to ask whether behaviour moved. The two `TileItems.getNearest` calls in `lootItem` look the same. I'll keep both as they are under the new name and flag them for a separate look.

Each rename is local to its method, so no other code depends on these names. I need to update every use inside each method, such as `target.interact` and the null checks, so nothing still refers to the old identifiers. A successful compile is the main check. Beyond that, any existing behavioural test or manual run should show the same targeting, looting and prayer decisions as before.